The smith's strengthening and production screen has two gaps. First, when the server returns empty data (zero bytes) for a smith's strengthen and create lists, the screen should open and say that nothing to strengthen or create is found, just as it does for a smith with no entries. Second, when an item description holds many long comments, the production preview should wrap all of them down to its last information row rather than cutting them off early. Both cases need tests so they stay fixed.

Existing tests already cover a smith with nothing listed, showing strength_and_production_strengthen_not_found and, after tapping select_button_hit1, strength_and_production_create_not_found. The case of completely empty byte arrays from the server probably takes a different path, because the parser has no header or count to read. So I want a test that puts new byte[0] into dbStrengthItems and dbCreateItems under the key for smithId and GameConfig.charId, rebuilds and opens the screen, and checks both not-found messages. Several other screens get the same kind of zero-byte check, for example the common relic crysta recipes, so the screen should treat no data as an empty list, not as an error or a blank view.

For the preview, an item's description is split into comments that begin with "@", and each comment wraps over several information_str rows in production_info.dat. A long description should still reach the last row, information_str11. My test builds five comments, each nine repeats of a lore sentence, assigns them to item 400, and taps button_hit0. It then reads the rect of information_str11 and checks that the frame log has a text draw at exactly that position containing "lore". If the wrapping stops short or the row count is capped too early, nothing is drawn there.

The fixes belong in the screen's data parsing and preview layout. The tests should pin down the observable result: the not-found strings are drawn, and the last row holds text. They should not check internals.